Callers of the block helper's tile-entity lookup, such as the box block, still have to cast the result to the type they already passed in as a class argument. The lookup should return the requested type directly, so that call sites read cleanly and a mistyped cast cannot slip in.

In the box block, both the interaction handler and the removal handler fetch the tile with BlockHelper.getTileEntity(BoxTileEntity.class, world, pos) and then cast the result to BoxTileEntity. Passing the class object and casting anyway is redundant. It points to the helper returning a general block-entity type rather than the type named by its class argument. I am making the helper generic over the class parameter so it returns that exact type. Then the casts at these two sites can go, and the compiler checks the assignment.

The helper's signature and body live elsewhere and still need a look. It should presumably return null when the entity at the position is missing or of another type, rather than throwing. The removal path already checks for null before dropping the contents. The interaction path passes the tile straight to openMenu without a check, and this change leaves that as is. Other callers across the project probably also carry casts that become redundant, so they are worth tidying at the same time. A test should confirm that a matching entity comes back typed and that a wrong type yields null.